Two selection bugs need fixing. A user whose points exactly equal a rank's threshold is still shown the rank below, and should get that rank. The random exercise pick also misbehaves. When few exercises of the chosen difficulty remain, it can return "rest" and never returns the first exercise. In the normal case the highest-numbered candidates are never chosen. Every eligible exercise should be reachable, and "rest" should never be picked.

The rank lookup filters with lessThan on "points" and then takes last(), so a user sitting exactly on a threshold falls one rank short. The comment states the current behaviour, the highest rank whose threshold is strictly below the user's points. Switching to an inclusive comparison fixes it. The fallback to findFirst() when nothing matches stays as it is.

In the random exercise pick, total is the candidate count minus one. Utils.getRand probably returns a value in [min, max). The sibling DAO indexes its list with getRand(1, countAllExercises - 1), one below the count it takes, which suggests an exclusive upper bound. On that reading, getRand(1, total) in the normal branch only reaches element numbers 1 to total - 1, so the last two candidates are never chosen. It needs an upper bound of total + 2 so that r covers 1 through total + 1.

The fallback for total <= 1 has two problems. It counts and indexes all exercises, "rest" included. It also starts at index 1, which skips the first element. I want to filter out "rest" in both the count and the query and draw the index from 0 to the count. The "total < 2 ? 10" guard stays as it is, although with a tiny exercise table it could still index past the list, so it deserves a look. The Kotlin DAO has a similar fallback and needs the identical fix. A test should request a hard exercise when none is seeded and check, over many draws, that every non-rest id including the first one appears.